The chip identification result handler uses names that no longer match the rest of the verification flow. The field holding the result is called `verificationStatus`, but its type still carries the older "chip response status" name. The downstream handler is told to "proceed" or "abort", which reads as a command, when the handler is really being notified that the flow is ready or has ended. This mismatch makes the status handling harder to follow and to keep consistent across the module. The handler and its callers should use consistent verification-oriented names, and runtime behaviour should not change at all.

Here is what the handler does now, branching on `resultHolder.verificationStatus.code`. For code 11 it forces a null check on `controller.config.store` and writes the status into `holderCache.store.status`. It then calls `resolveHandler().proceed()`. Code 1 goes into the retry path, which the comment describes as up to 10 attempts, 3 seconds apart. The network-error branch and codes 12, 13 and 99 set state and log a `ChipStatus`, the fallback only logs a `ChipStatus`, and all then call `abort()`. Code 12 also stores the status before it reports `CHIP_IDENTIFY_DENIED`. The error callback maps the throwable through `ErrorCodeMapper2`, reports it, and then aborts.

The problem is only vocabulary. The status type is still called `ChipResponseStatus`, while everything that holds it talks about verification. The handler methods `proceed`/`abort` read as orders to the handler, but the handler is really being told what happened. I'm renaming the type to `VerificationStatus` and the callbacks to `onReady`/`onTerminated`. I'm renaming outright instead of adding new names beside the old ones or delegating between them. Two parallel sets of names would let implementations drift apart, and they would keep the confusing names alive.

Nothing about order or conditions should move. The store null check still has to run before the status write. The status still has to be stored before the ready callback on code 11, and before the denial report on code 12. Codes 13, 99 and the fallback still must not store anything. In the error path, the report still has to come before termination. I'm only swapping names at call sites, so every branch keeps the same state changes.

The same rename has to reach the other files. That means the status type itself, the type of the `verificationStatus` field on the result holder, and the `store.status` field in the cache store. It also means the interface returned by `resolveHandler()`, every class that implements `proceed`/`abort`, and any other callers. The compiler should find the leftovers, but I still need to check reflective or string-based uses. Tests should pin down several things. Code 11 triggers exactly one ready callback and stores the status. Codes 12, 13, 99, an unknown code and the error callback each trigger exactly one termination with the expected `ChipStatus` or error. The status is stored only for codes 11 and 12.